The bookmark-from-menu test only reaches into the preview dialog's internals and calls its save listener. It should go through the real flow instead: save, create a category, confirm. It should then check that the bookmark lands in that category with its images stored. For that to hold, each test needs to start with bookmark state that is empty, the way a new process has it.

Host's reset code clears static list fields through reflection and then calls the application's onCreate. BookmarkManager is a singleton reached through INSTANCE, so its categories, its selection and its currentCategory survive from one test to the next. Once the PageViewTest drives the category dialog and waits on getCategory("Sports").getItems().size() == 1, a category left over from an earlier test could make that count wrong. I want the manager to look as it does in a new process: no categories until the app loads bookmarks.json. So before onCreate I clear getCategories(), call clearSelection(), and null out currentCategory through reflection, since I don't know of a public setter for it.

Reflection on a private field is brittle, and a renamed field would break it. Still, a reset method added to production code just for tests would be worse. The test should show that, after saving through the dialog, the new category holds exactly one bookmark, and that both its url and author files exist under /bookmarks/.